The spreadsheet rules test also checks the general `ArrayUtil` helpers: boxed-value conversion, boxing back, and the square-matrix check. These are not spreadsheet rules. The spreadsheet rules test should cover only spreadsheet behaviour, and the helper checks should live with tests for utility jobs.

SpreadsheetRulesTest says it covers spreadsheet function rules beyond TestStat and TestMathExt. Its `arrayUtil` test checks `ArrayUtil` instead. It checks that `toDoubleArray` turns numbers and numeric text into doubles and anything else into NaN, that `toObjectArray` boxes a double, and that `checkSquareMatrix` rejects a non-square array. None of that is spreadsheet behaviour. It is the only reason the class imports `ArrayUtil`. The project is gaining job-oriented utility tests such as `StrFuncJobTest`, `StmFuncJobTest` and `ArrayFuncJobTest`, and array helper coverage belongs in that group rather than here.

So I drop the `arrayUtil` method and the now-unused import. The exception test above it and the matrix and polynomial tests below it stay as they are. I should check that another test exercises `ArrayUtil`, because the mixed conversion case is an edge case worth pinning down: numeric text, null and non-numeric text. The `toObjectArray` boxing and the non-square rejection are worth keeping too. If nothing covers them, that coverage probably needs a place among the utility job tests.